When the survey question screen opens without tour process data in its intent extras, or with that data null, it stops initializing early. The question title and the rest of the survey views are never set up. The screen should still work without process data and simply leave the process name unset.

Right now `initProcessViews` returns as soon as the bundle lacks `_intent_key_process_data`, and again if the deserialized `TourProcessData` is null. Those early returns skip far more than the process name label. They also skip filling `edittext_survey_answer_description` with `question.getQuestionTitle()` and the setup that follows the "설문 리스트 매니저" (survey list manager) comment. So the only thing that truly depends on process data, the `textview_process_name` text, ends up blocking everything else on the screen.

I'll make process data optional. I'll read it only when the key is present, keep it null otherwise, and guard just the process-name `setText` with a null check. Everything after that runs unconditionally. I'm not using a try/catch or a default title, because an empty label is enough.

`getIntent().getExtras()` could itself be null, and the existing code doesn't handle that either, so it still needs a look. A test should launch the activity with no process-data extra and with a null value. It should check that the question title is still populated and that the survey list still initializes.